The edit-budget screen crashes when a network call fails. Loading the auto-quote charge list, refreshing the quote service category, and opening the chat room from a quote bid all subscribe to web service calls with only a success handler. Any failure, such as a dropped connection or a server error, ends up as an unhandled RxJava error and takes the app down. These failures should be absorbed quietly for now, without crashing, and success behaviour should stay exactly as it is.

In EditBudgetViewModel, several web service calls use the one-argument subscribe, passing only the onNext lambda. These are the autoQuoteChargeList call made after the request subscription, updateQuoteServiceCategory, updateWeeklyCostDetail, and toChatRoom, which calls quoteBidView. With no error consumer, RxJava sends any onError to its global error handler. Unless a plugin hook is installed, that throws OnErrorNotImplementedException and crashes. So one failed request on this screen is enough to kill the app.

The smallest fix is the two-argument subscribe, keeping each success lambda as it is and adding an empty error lambda. The disposables still go into subscriptions, so cleanup stays the same. I considered routing errors into a subject so the UI can show a message, but nothing in this class shows an error channel being consumed. Adding one would mean view changes I don't want to scope here. Another option is a global RxJavaPlugins.setErrorHandler, but that would hide failures everywhere, not just here. Swallowing errors locally is a deliberate stopgap: the screen simply won't update weeklyCostDetail, request, or quoteBidDetail when a call fails.

The bare subscribe on this.request is a subject subscription, not a network call, so I leave it alone. Other view models probably have the same pattern and are worth checking later. For a test, I would stub each service method to return Observable.error and assert that no exception reaches the default handler and that the matching subject emits nothing. A success stub should still emit the response unchanged.